The runtime-check and rounding helpers that the profile-edit click handling depends on are being reorganized under different class names across the project. The profile-edit listener still refers to them by their old names, so it falls out of step with the rest of the code and probably no longer builds. Its references should be brought in line with the rest of the project. Saving the photo position, toggling sections and the null-binding failures must behave exactly as they do now: scale rounded to two decimals, offsets rounded to whole numbers, and the same "binding" failure when a binding is missing.

Right now ProfileEditClickListener relies on two helpers. For the save-position path it calls MathUtils.roundToInt on photoScale times 100 and divides by 100, which rounds the scale to two decimals. It then rounds photoOffsetX and photoOffsetY to whole numbers. It hands the same rounded scale to both ImageTransformTask and PhotoPositionUploader, so the two agree. On every branch where the binding is null, it calls RuntimeChecks.throwUninitialized("binding") followed by throw null. That happens in the save branch, in case 2 before refreshSectionToggle, in the long nested chain under case 3, and in the image-loading branch.

The need is purely about naming. The uninitialized-property check and the rounding helper now live under Intrinsics and MathUtils2, and other call sites are moving with them. The media gesture listener, the immersive post provider, the header-decode listener, the status viewer callback, ImageTransformTask, DeferredAction2 (which also uses areEqual) and the room-create listener all switch over. This listener has to follow, or it is left pointing at names the rest of the code no longer uses. The suffix on MathUtils2 is unclear to me, but it is the name the other files use, so I match it rather than pick my own.

I could leave a forwarding class under the old names, or rewrite the null checks as plain exceptions. I don't want either. A shim keeps two spellings of the same thing alive. Rewriting the checks would change the exception type and message that callers and crash reports currently see. A straight reference swap at each call site keeps the control flow identical, including the throw null after each throwUninitialized call that ends the path for the compiler. The comments about rounding and null bindings stay accurate as they are.

The edge cases are all about keeping behavior the same. roundToInt is used here with float arguments, and HeaderDecodedListener uses it with doubles. So I still need to confirm that MathUtils2 has both overloads with the same half-way rounding, and the same handling of NaN or out-of-range values, as the old helper. Otherwise a scale of 1.23456 might not come out as 1.23, or an offset of 12.6 might not become 13. Likewise, Intrinsics.throwUninitialized needs to throw the same kind of exception with the property name in it.

Beyond this file, TimelineEventListener changes its inspector type from InspectorPanel to TimelineRefresher, which is part of the same reorganization. I still need to search the project for any remaining RuntimeChecks or MathUtils references that would break, and I need to check the imports in this file. The hunks only touch the call expressions, so the package the new classes live in still needs a look.

A test should pin down the save path. With photoScale at 1.23456 and offsets of 12.6, the uploader and ImageTransformTask should both receive a scale of 1.23, and the offsets should become 13. A second test should run a click with a null binding in each case and assert the same uninitialized-"binding" failure as before. Beyond that, the whole project compiling with no leftover references to the old names is the main check.